The generated Realm proxy classes call two RealmObject static checks through the opaque names `wj` and `yj`. One guards the "already managed" shortcut in copyOrUpdate, insert and insertOrUpdate. The other guards toString before any column is read. Nobody reading these proxies can tell what either call tests, and the comments repeat the same opaque names. The calls and comments should use the readable names `isFrozen` and `isValid`, so that the guards in every proxy class say plainly what they check. Behaviour must stay exactly the same.

In this proxy, copyOrUpdate, insert and insertOrUpdate all start with the same test. If the object is a RealmObjectProxy and `RealmObject.wj(object)` is false, the code looks at the proxy's realm via `yg().d()`. In insert and insertOrUpdate, a realm that is non-null and whose `F()` equals the target realm's `F()` means the existing row key from `yg().e().E()` is returned. toString returns "Invalid object" when `RealmObject.yj(this)` is false. The comment there names `yj`, which tells a reader nothing. From how the calls are used, `wj` is the frozen check that keeps frozen proxies off the shortcut, and `yj` is the validity check. I plan to call them `isFrozen` and `isValid`. I will confirm that RealmObject exposes those names with the same signatures and semantics.

I am renaming at the call sites instead of adding local wrappers or helper methods in each proxy. Every proxy class repeats the same guard. Per-class aliases would only spread the opacity further, while direct calls to the readable names read the same way everywhere. The conditions keep their shape and order: the instanceof check, the negation and the realm-path comparison. Only the method names and the comments that mention them change. The remaining odd accessors (`yg`, `d`, `e`, `E`, `F`, `j0`) stay as they are in this pass.

The same substitution is needed in the other proxies: SoldierLocalDataRealmProxy, RmRecommendRelicDataRealmProxy, RmMainContentDataRealmProxy and RmRecommendCategoryFilterDataRealmProxy, plus others. Their comments mentioning `wj` or `yj` need the same update. After that, a project-wide search should show no remaining `RealmObject.wj` or `RealmObject.yj` callers, or the build breaks if the old names go away.

Tests should pin down behaviour, not names:
- A frozen managed object still skips the early-return shortcut.
- A live managed object from the same realm path returns its existing row key without writing.
- toString of an invalidated object yields exactly "Invalid object".